In the message list, the received-date text colour is set by parsing colour strings directly with Android's own parser, in both the read and the unread states. This bypasses the project's shared colour-parsing helper, so these colours may be handled differently from elsewhere in the app. The list should resolve these colours the same way the rest of the app does.

Inside the adapter's view binding, the received date's text colour is set three ways. In the unread branch, it comes from a string built from a decoded character buffer. In the read branch, and in the branch that formats the date from getDate_sent, it comes from colorRead. All three go through Color.parseColor. That call throws on any string it cannot read, and it ignores whatever conventions the project's ColorConstants helper applies. I want all three calls to use ColorConstants.parse instead. The unread string is assembled at runtime, so I want it resolved by the same code as the fixed colorRead value, and not by a separate path.

I keep the change to a straight swap at those three calls. The logic that builds the unread string, the blueDot visibility, and the date text all stay as they are. ColorConstants.parse probably takes a string and returns an int colour the way parseColor does, but I still need to check that, and how it treats bad input. If nothing else in the file uses Color, its import may become unused. A test should check that read and unread rows get the expected text colour values.